When I pick a sample XML file in the maintenance screen and it fails to load (bad charset, parse error, unreadable file), nothing tells me. The error only goes to the log. The sample-file field still shows the path I chose, so it looks as if the load worked. A failed parse can also leave the file handle open and the BOM-stripped temp copy on disk. I want a visible error message with the reason. The field should show my chosen path only once the sample has actually loaded, and cleanup should happen whether or not parsing succeeds.

In btnSelectFile_actionPerformed the chosen path goes into txtSampleFile right after the chooser is approved, before anything is read. Everything after that sits in one try whose catch only calls Debugger.logError. So a parse failure leaves the field claiming a sample that was never loaded, and the user gets no feedback. Closing the reader and deleting the temp copy come straight after xmlReader.read, so an exception there skips both. That leaves the BufferedReader open and, when isTemp is set, the temp file on disk.

I'll move the txtSampleFile update to the end of the success path, after selectIt has its file and document. I need to take the text from selectFile.getSelectedFile() rather than ChoosenFile, because by then ChoosenFile may name the temp copy. The read goes into its own try/finally so the reader is closed and the temp copy is deleted either way. I'm not adding a catch there; the exception should still reach the outer handler. That handler keeps logging and also shows a JOptionPane error dialog with the exception message. That gives one reporting point for every failure, instead of separate handling at each step. Fields set before the failure, such as txtRootXPath, can still keep their new values. I'll update the method's comment to say so, rather than try to roll them back.

In the BOM-stripping loop, firstRead is cleared only inside the block that writes the chunk minus its first three bytes. If that block doesn't run on the first chunk, firstRead probably stays true and a later chunk could lose three bytes. Clearing it at the end of every iteration ties it to "the first chunk has been handled", which is what the name means. The exact loop condition still deserves a look to confirm this.

Tests should cover these cases: a malformed sample shows the error dialog, leaves txtSampleFile unchanged and leaves no temp file behind. A valid BOM-prefixed file larger than one buffer loads with its content intact, and the field shows the user's path, not the temp path. A cancelled chooser changes nothing.